On a fresh install the gift panel in the first live room opened comes up with no gifts. The gift key should show the room's gifts once the back-end's gift answer has arrived, without the user leaving and re-entering the room.

Right now, after onResumeOperation, the fragment reads the gift config from the local file through GiftConfigRequestUtil2.readGiftDataFromFileForLiveHouse and feeds it to GiftConfig. The room gift data comes from OldServiceProxy. This happens only once. On a new install that file doesn't exist yet. The read itself probably starts the /v2/gift/get request that writes the file, so the first room ends up with empty gift data. Nothing reads the file again before the user taps the gift key, and initGiftView just loads tabs from whatever is already in Gifts.

I'll move the read into a small method and call it from both places. One is the existing spot after onResumeOperation. The other is initGiftView, when sendGift is allowed and Gifts.getInstance().getAllGiftByName() is empty. Retrying only when the room has no gifts keeps repeated taps from re-reading the file every time. If the answer still hasn't come back, the read just triggers another fetch, and that needs a look in case requests pile up. The test should start with no gift file, wait until the back-end's gift "5" shows up as "rose", then tap btn_chat_tab_gift and expect the panel to open with the room's gifts.